The activity screens carry throwaway local variables that exist only to be used once. Examples are a RelativeLayout pulled from the binding just to hand to the banner loader, a Call object that is enqueued right away, and a Glide builder held in a variable. Some of them drag in imports that are otherwise unused. This is a cleanup: inline these so the code is tidier, with no change in behaviour.

In the match information activity, onCreate takes binding.adViewBanner into a RelativeLayout local. The only thing that local is used for is passing it to MyApplication.getInstance().loadBanner. ApiCalling likewise builds call1 from service.getMatchInfo(mId) and then enqueues it on the next line. Neither local is read again, so I pass binding.adViewBanner straight to loadBanner and chain enqueue onto getMatchInfo. The callback body stays as it is. Once the local goes, the RelativeLayout import is unused and should go too. I keep the Callback's own call2 parameter name, since the response handling may refer to it.

The same pattern shows up in the policy, home, team and player activities, so I clean those up together. I inline the CollapsingToolbarLayout and Glide RequestBuilder locals and drop their imports. There is nothing new to test. Each screen should still load its banner, fire the match-info request with the stored event id (0 when none is stored), and show the team or player image as before.